The special tropical cyclone news screen is still built on the old one-off reactive wrappers and the old base-class members for page title, loading style, localized strings and HTML/height helpers. The other activities are moving to plain RxJava 2 and the shared base-class conventions, and this screen needs to follow so it keeps building and behaves like its siblings. The download must still wait until the page is ready, run off the main thread, use the link for the app language, and deliver the result or the error on the main thread.

Today the page builds its request from wrapper types whose meaning is unclear. It wraps `Observable3.just(link)` in a `MappedObservable` with a `MultiTaskRunner(link, 15, this)`, passes that to a `TaskDispatcher2` and a `SingleCreator`, and merges it with `getReadyObservable()`. The ready signal is subscribed on the main thread and observed on `IoScheduler.IO`. The merged stream is observed on the main thread and handed to a `ConsumerPair` of two `TropicalCycloneNewsCallback` instances: index 0 gets the news and index 1 gets errors. Titles and strings come from `appConfig.getLocalizedString`, and the loading style is the string field `loadingIndicatorMode`.

The cause is the base-class migration that the sibling activities show. Aviation, METAR/SPECI and HKO news already switch to `refreshButtonMode`, `pageName`, `localResReader.getResString` and io.reactivex types. This file has to match that, or it falls out of step with the shared base class.

I'll express the same flow in standard operators. The request becomes `Observable.just(link).map(...)`, which downloads the text through `downloadData.downloadText(url)` and parses it with `SpecialTCNews.getInstance`. The old readiness gate becomes `preDownload()`, a Completable subscribed on the main thread and observed on `Schedulers.io()`. I chain it with `andThen(request.firstOrError().toObservable())`, so the download starts only after readiness and still runs on the IO thread, and then I observe on the main thread. `subscribe(onNext, onError)` returns a `Disposable` that goes into `compositeDisposable` as before. I could keep a merge-style combination like the old `ObservableMerge`, but `andThen` states the real rule, wait for readiness and then fetch once, more directly. `firstOrError` guarantees a single emission. The link is still read from the localized resources first, so the fetched address keeps following the app language. The small helpers move too: `fromHtml` comes from `CommonLogic`, the layout listener becomes `TropicalCycloneNewsLayoutListener`, and `setHeight` now lives on `FieldDataParserBase`. That last name is unclear, but it is where the helper sits.

There are edge cases. RxJava 2 does not allow a null from `map`. If `SpecialTCNews.getInstance` can return null, that now reaches the error callback instead of `showNews(null)`, so I need to check that callback 1 leaves the screen in a sensible state. `showNews` still handles the inactive case by showing the header and the updating text. A download exception also goes to callback 1. If `preDownload()` fails, the request never runs and the error goes to the same place. Disposal on teardown still goes through the composite, so a late result should not touch views that are gone.

Beyond this file, `TropicalCycloneNewsCallback` probably has to implement `io.reactivex.functions.Consumer` for both roles, since it is now passed straight to `subscribe`. That needs a look. `TropicalCycloneNewsLayoutListener` must take the same constructor arguments as the old listener, and `FieldDataParserBase.setHeight` must keep the old height behaviour. I also need to confirm that the base class exposes `REFRESH_BUTTON_PROGRESS_BAR_ONLY`, `preDownload`, `downloadData` and `localResReader`.

A test should pin down four things. The download does not start before the pre-download Completable completes. The download runs off the main thread while both callbacks run on it. The URL passed to `downloadText` is the localized `special_tropical_cyclone_news_link_`. A failing download, or a null parse result, reaches the error callback and not `showNews`. It should also check that disposing the composite before completion prevents any callback.